The library conversion helpers in the Java cloud service manager call their parameters and loop variables `app`/`apps`, even though they work with `Library` objects and not applications. The same holds for the log, job and association list converters in the base implementation. Anyone reading or changing these methods is misled about what they handle. The names should match the element types, with no change in behaviour, so the conversion code reads correctly.

`fromLibList` walks a `List<Library>` and keeps only the entries whose `getDeployType()` equals the requested type, converting each with `from`. `from(Library)` copies the impl version, spec version and name, and maps the type through `LibType.valueOf` on the upper-cased string. It maps the state through `LibStatus.fromValue` inside a try block, which logs and falls back to `STATE_FAILED` on failure. Everywhere in these methods the variable is named `app`. That name was probably copied from the application converters. It is wrong here, and the "Un-recognized lib-type" debug message that prints `app.getState()` makes it worse. The base class has the same problem in `fromLogList`, `fromJobList` and `fromAssociationList`, so I rename those too, to `logs`/`log`, `jobs`/`job` and `associations`/`association`.

The change is a pure rename of parameters and locals: `apps`→`libraries`, `app`→`library`. Parameter names are not part of a Java method signature, so callers and overload resolution between the various `from` overloads are unaffected, and nothing else has to change. The filtering, the conversion, the `STATE_FAILED` fallback and the log text stay exactly as they are. That includes the unguarded `LibType.valueOf` and the message's wording. Existing tests should still pass unchanged. If any exist, one that checks `fromLibList` filters by deploy type and returns an empty list for empty input is enough to pin the behaviour down.